The leaderboard screen still goes through the old session service to request leaderboard data and to record which tab the user views, and its listener callback no longer matches the interface it implements. The screen should load its data, react to update results, and report tab views through the current controller layer, so it builds and behaves like the rest of the dashboard.

Today the refresh path in LeaderboardFragment calls getControllerService().getSessionService().getAccountRequests().requestLeaderboard() after prepareLoad, setRefreshing and resetting delayTimer.startTime. onTabChanged calls getSessionService().getAnalytics().trackEvent with "Leaderboard Referral Viewed" or "Leaderboard Golden Circle Viewed". The inner listener overrides showUpdate(result, scratchCardId, isConfirmed, success, isUpdate) and calls loadProfile(false) when result.success. The controller service now probably exposes its pieces through getControllers(), and the listener interface probably declares showData with the same parameters, so this fragment no longer lines up with either.

I'll fetch the data through getControllers().getAccountController().onStart(). I'm assuming onStart triggers the leaderboard request that requestLeaderboard used to send. That still needs a look: it may load more than the leaderboard, or skip the request when a load is already running. I'll rename the override to showData and keep its body. For tab tracking I'll call what getControllers().getAnalytics() now offers, which is showToast. That name is unclear for event tracking, so I need to check it records the event rather than only showing a message. The showEmpty calls and tab ids stay as they are. A test should pin down three things: a refresh starts the leaderboard load and ends refreshing, a successful showData result reloads the profile, and each tab reports its own event string.